PlayServicesErrorCache depends on an unclearly named availability type (com.google.android.gms.common.c) and calls a method simply named f to check Play Services availability. This is hard to read and maintain. Callers should pass a GoogleApiAvailabilityLight, and the check should be written against its documented availability API.

Today the cache holds an availability object of type com.google.android.gms.common.c. It accepts one through the constructor, checks it with Preconditions.checkNotNull, and on a cache miss (errorCodeToCheck == -1) calls availability.f(context, errorCode). It then stores the result in errorCodeCache, failures included, until clearCache. The names c and f say nothing about their purpose, so nobody can check what the call does. I'll switch the field and constructor parameter to GoogleApiAvailabilityLight and call isGooglePlayServicesAvailable(context, errorCode) in place of f.

The caching logic, the -1 sentinel and the null check stay exactly as they are. Only the type and the method name change. Every caller that builds a PlayServicesErrorCache probably needs a look, since they must now pass a GoogleApiAvailabilityLight. A test should pin down three things. A miss calls isGooglePlayServicesAvailable once. A repeated lookup for the same errorCode returns the cached value, including a failure code. A null availability is still rejected.